The socket center still uses its own network check and its own way of reporting the login-success state. Elsewhere the app is settling on one shared network-availability check and one shared event counter for milestones such as app start, entering a room, logout and exit. The socket center should use those same helpers: both for deciding whether to resolve, connect or retry, and for reporting a successful login. That keeps behaviour and reporting consistent across the app.

MainSocketCenter currently gates three paths on NetworkUtils.isNetworkConnected. The first is parseIp, which returns early without a network. The second is connect, which logs "notNetworking - connect" and shows the notNetworking toast. The third is the failure path, which only calls changeServerLate when a network is reported. In setLoginSuccess it reports state 4 through ConnectionHelper.setState. Other classes are moving to NetworkUtils.isNetworkAvailable and AppCounter.sendEvent, with event 1 at startup, 5 on entering a room and 6 on logout or exit. Login success should go through the same channel with its existing code 4.

The plan is to swap each isNetworkConnected call for isNetworkAvailable(mActivity), keeping every branch and message as it is. I also need to replace the ConnectionHelper import with app.net.AppCounter and send event 4. I'm not adding a wrapper in this class, because the point is a single shared check. One thing still needs a look: whether isNetworkAvailable treats the null-activity case and "connected but not usable" the same way isNetworkConnected did, since the retry in the failure branch depends on it. I should also check for other callers of ConnectionHelper or isNetworkConnected before removing them. Tests should cover four things: connect bails out with the toast when offline, parseIp does nothing offline, the retry is skipped offline, and setLoginSuccess sets loggedIn and sends event 4 exactly once.